In the segment-distance loop, the local variables holding coordinates are named the wrong way round: values read from `latitudes` are called longitudes and vice versa. The distances come out correct, but the names mislead readers and invite a wrong "fix". The names should match their contents, with results unchanged.

Right now the loop reads `act2.latitudes.get(i2)` into `lng1` and `act2.longitudes.get(i2)` into `lat1`, and does the same for index `i3`. It then calls `Location.distanceBetween(lng1, lat1, lng2, lat2, fArr)`. Android's `distanceBetween` expects start latitude, start longitude, end latitude, end longitude, so each argument still gets the right value. The call is correct only because both mislabelings cancel out. Someone who trusts the names could "correct" the call order and quietly swap latitude and longitude in every distance.

I'm only renaming, so `lat1`/`lat2` hold latitudes and `lng1`/`lng2` hold longitudes, and passing them as `lat1, lng1, lat2, lng2`. The values reaching `distanceBetween` stay exactly the same, so `fArr[0]`, the `useYard` conversion and everything after are unaffected. I'm deliberately not touching the lists or the argument order, because either of those would change behaviour. A test should check that the distance between two known points, in metres and with `useYard == 1` in yards, is identical before and after the rename.